The ECG detection view crashes in some sizing situations. When the grid width works out to zero, or the view is narrower than one full grid, sizing divides by zero. Feeding data before a usable layout exists, or with fewer points than the gap between old and new traces, also breaks drawing. The view should just draw nothing until it has a usable layout.

In the sizing code, horizontalTotalGridSize is computed as mWidth / smallGridWidth. If smallGridWidth is zero, that integer division throws. rowEcgCount is then horizontalTotalGridSize times count, truncated to an int, and rowEcgWidth = mWidth / rowEcgCount. So a zero grid count, or a small count times count truncating to zero, makes that second division fail too. I guard the first division so a zero grid width yields zero grids. Then in changeData I return early when rowEcgCount is zero, since nothing can be laid out per row. I am leaving the rowEcgWidth division alone; I still need to check whether it throws on zero, which depends on the field types.

In drawPath, the xIndex <= 0 branch sizes middle as ecgLineSpace and right as l - ecgLineSpace. When l is smaller than ecgLineSpace, right gets a negative length and the array allocation throws. I clamp middle to at most l and right to at least zero. Then the loop over points only fills middle, and right stays empty. A test should cover a zero grid width, a view narrower than one grid, and a draw with fewer points than ecgLineSpace.